On the Movies screen, a user can pick a category and then a background sync can change the playlist underneath them. If that sync leaves the playlist with no movies while the category is still selected, the screen should show the "No movies in this category" message. It should not keep showing stale entries or an empty screen with no explanation. Nothing in the browse-screen tests covers this today, so a regression here would go unnoticed. We want this case pinned down: category chosen first, movies removed afterwards, and the empty message shown.

The browse-screen tests set up an in-memory Room database in `setUp` and seed channels. Only the live TV test needs a sync repository. It builds that inline: `AppPreferences`, a backend API from `AppModule.provideBackendApi`, a playlist repository, and then `AppModule.provideSyncRepository`. `MoviesViewModel` takes the same `(channels, sync)` pair as `LiveTvViewModel`, so a movies test needs that wiring too. Copying the four lines into a second test would be noise. I'd rather move the construction into a class-level `sync` property that both tests share.

That property has to be `lazy`. It reads `db`, which is only assigned inside `setUp`, so a plain initializer would run when the test instance is created, before the database exists. With `lazy`, it is built on first use inside a test body, after `setUp` has run. Each test still gets a fresh instance because JUnit creates a new test object per method. The live TV test then just uses `sync` and keeps its assertions unchanged.

The new test hosts `MoviesScreen` in a Robolectric `ComponentActivity` with a real `MoviesViewModel(channels, sync)`. It waits until the seeded movie titled "Film" appears, so the initial load has finished before anything else happens. Then it clicks the first node with the text "Movies", which is probably the category chip. I take index 0 because that text may show up in more than one node, and this choice still needs a look against the screen's layout. With the category selected, I simulate the later sync directly through the channel DAO: `replaceByPlaylist(1, …)` leaves playlist 1 with a single "News 24" channel in the "News" category. Doing it at the DAO level avoids any network and matches what a sync would write. The view model then has to react to the database changing, not just to the user picking a category. That reaction is the behaviour under test: the selected category now has no items and the "No movies in this category" text must appear.

Both waits use `compose.waitUntil(5_000)` because the data flows are asynchronous. At the end the test pauses, stops and destroys the activity so it does not leak into later tests. If the empty message does not appear, the screen's handling of a category that loses all its items needs fixing. This test is what should catch that.